The MVP contract interfaces don't agree on which base contract they use. Some import DialogCallback and PresenterBase from base.mvp.contract.BaseContract, and others use app.base.core.mvp.contract.BaseContract. Every contract should sit on the single shared MVP base so presenters and views are wired the same way everywhere.

ResetPwdContract imports DialogCallback and PresenterBase from base.mvp.contract.BaseContract. Its annotated ResetPwdPresenter2 extends PresenterBase, and @PresenterAnno binds it to ResetPwdPresenter. Sibling contracts import a differently named base, app.base.core.mvp.contract.BaseContract, and extend its BasePresenterApi. The codebase is consolidating these onto com.base.core.mvp.contract.MvpContract, and ResetPwdContract has to follow. Otherwise it stays tied to a base the rest no longer uses. Probably that base is being dropped, which would break the build.

In this file the move is a straight swap. DialogCallback comes from MvpContract, and ResetPwdPresenter2 extends MvpContract.Presenter instead of PresenterBase. The @RequestView methods keep their signatures. The view interfaces in the unchanged middle of the file likely extend DialogCallback, and the new import should still resolve them, but I need to check that. The real risk is that MvpContract.Presenter may not declare the same methods as PresenterBase. That needs a look before I update ResetPwdPresenter and the annotation processor. A compile of the whole module is the main check.